The episode player's recharge and VIP events live in their own streams, separate from the page-selected and playback-paused events the episode list posts on the app's playback state. Screens watching one never hear the other. Both sides should share a single source so the events reach every listener.

Today `Repository` builds its own `EventLiveData` for `rechargeEvent` (typed `Int?`) and `vipEvent` (typed `EpisodeClickEvent`). The episode list posts to `ProjectApplication.appViewModel.pageSelected` and `playbackPaused`. These are different objects, so a post on one never reaches an observer of the other. I could forward or re-post between them, but that keeps two copies in step by hand and risks delivering the same event twice. Instead I make both properties getters that return the app view model's instances. A getter rather than an initialiser also avoids reading `appViewModel` while `Repository` is being constructed.

Several other changes come with this. The paused post in `AUIVideoFunctionListView` has to carry an `EpisodeClickEvent` instead of a `PlaybackPausedEvent`, so existing `vipEvent` consumers keep their type. I still need to check that `pageSelected`'s type fits callers that expect `Int?`. `RecommendFragment` then observes both streams through `SeriesEventHandler` with kinds 8 and 9.

One edge case needs a look: whether `EventLiveData` delivers an event to only one observer. If it does, sharing the stream could let one screen consume an event that another screen expects. A test should check that a post on `pageSelected` reaches a `rechargeEvent` observer, and that a post on `playbackPaused` reaches a `vipEvent` observer, each exactly once.